Several pages pull their data out of the ObjectRegistry by a key passed in the intent. Because the entry is consumed on first read, a page recreated with the same intent, after a rotation for instance, would find nothing. Each page handles this by keeping its own copy of the last key and object. That duplicated recovery logic should live in one shared place so every page gets the same rotation-safe behaviour.

Right now ExirMapAdvancePage reads the "holder" int extra and calls ObjectRegistry.take. If that returns an object, it remembers the key and the MapPageController in two static fields. If it returns null and the key equals the remembered one, it reuses the remembered holder. CityDbSearchResultPage, AboutShahrdar and CityDBContentPage repeat the same pattern with their own static pairs. I want a small LastTaken helper in utils.registry that wraps the take, records the last key and value, and falls back to them. Each page then holds one static final instance and makes a single call. One instance per page, not one global, keeps a rotation on one page from getting another page's value.

Edge cases should behave exactly as they do today. A miss with a different key still gives null. The remembered int starts at 0, so a first call with key 0 and an empty registry also gives null. Callers then dereference the result just as before. A test should check three things: the first take returns the registered object; a second take with the same key returns it again after the registry entry is gone; and a different missing key returns null. Other pages that use the same idiom probably need the same conversion.